Several methods in the Cone form are hard to read and easy to misjudge. lookupInFormEnvironment works out whether the environment exists with a bit-and trick that needs a comment on operator precedence before anyone can follow it. The permission-error routing in the event dispatch paths uses a ternary that hides a plain "and". The component setup loops fetch list elements and then discard them. Please make this code say what it means directly, with no change in behaviour, so that it matches the same cleanup in the sibling forms and is easier to maintain.

Today lookupInFormEnvironment computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this evaluates to 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise, so hasEnvironment is just environment != null. The return expression then uses hasEnvironment ? environment.isBound(name) : hasEnvironment, which is a short-circuit "and" written as a ternary. I can replace both with environment != null && environment.isBound(name). The null check still comes first, so isBound is never called on a null environment, and defaultValue is still returned when the environment is null or the name is unbound. With that, the precedence comment has nothing left to explain, so it goes too.

In the two permission-exception handlers, fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm is the same pattern. Rewriting it as fromThisForm && IsEqual.apply(...) keeps the short-circuit: IsEqual is only consulted when the component is this form. processException still runs only for this form's own PermissionNeeded event, and everything else still goes to PermissionDenied with getPermissionNeeded(). The comments around these conditions already describe the "and" reading, so they can stay as they are.

In the component loops, the first and third loops call lists.cadddr.apply1(componentInfo) and drop the result, and the middle loop does the same with lists.caddr. These look like pure list accessors, so I am dropping the unused calls. One edge case needs thought. A discarded cadddr in the first loop would throw on an entry with fewer than four elements, before any later entry is built. Without it, such an entry would instead fail in the second loop, which still reads cadddr for the init thunk. That only matters for malformed component lists, which the form's own setup probably never produces, but I want to confirm it. The sibling forms (Circle, Pyramid) get the same simplifications, so Cone should stay consistent with them.

Tests should cover the following:
- lookupInFormEnvironment returns defaultValue when the environment is null, defaultValue when the name is unbound, and the bound value otherwise.
- The permission path calls processException only for this form plus "PermissionNeeded", and calls PermissionDenied when either the component differs or the event name differs.
- Components are still created, have their init thunks run (skipping Boolean.FALSE), and are initialized in the same order.